The list adapters look up row views through the shared ViewHolder helper, but they call it as ViewHolder.find. The helper's lookup method is now called get. TrainingPlanAdapter and its sibling adapters need to use the current name, or the project will not build.

In getView, TrainingPlanAdapter inflates item_training_plan_list when there is no recycled view. It then pulls the name TextView, the describe TextView and the thumbnail ImageView out of convertView through ViewHolder.find. The caching helper is being renamed so that its lookup is ViewHolder.get. Any adapter still calling find will fail to compile. The fix is a rename at each call site. The argument order (convertView first, then the view id) and the generic return type stay as they are, so no casts are added. I rename rather than keep an alias for find, so only one spelling stays in use.

The same edit is needed in TrainingSegmentAdapter, ScoreRankAdapter, StudentScoreAdapter, ServiceSentenceAdapter, both questionnaire adapters and RoleChooseAdapter. RoleChooseAdapter also needs to switch to the CustomDialog.CustomDialogBuilder nested class. I should search the project for any leftover ViewHolder.find. Since nothing else in the method changes, a clean build is the main test, along with checking that the list rows still show the name, description and thumbnail.